The workout content provider manager no longer builds against the current model classes. It still refers to the older field, accessor and projection names on the workout, photo, application, cardio session and sample-info models, which now expose different names. Everything that goes through this manager is blocked until it compiles again: saving workouts with their body parts and scheme, storing photos, creating workout rows, querying workouts, uploading, and syncing cardio sessions. The manager should use the models as they are now defined. What it reads and writes to the content provider should not change.

The manager reaches into the model rows and tables by member names that the models no longer have. When it saves completed exercises, it asks the workout row for its body part row and scheme row through getWorkoutCreatorBodyPart and getWorkoutScheme. The workout model now calls these getBodyParts and getScheme, and its own upload code already uses getScheme. Elsewhere the manager reads a row's primary key through id, while the workout model now keys on rowId; its lazy getCompletedExercises loader passes rowId. The manager also queries workouts with Workout.Table.PROJECTION, fills applicationId on a new workout row, and reads sportType on the cardio session and sampleType on SampleInfo. None of these names line up with the models any more.

The cause is a rename across the model layer that this file has not picked up yet. The sibling session manager is being moved onto the same names, for example photoOfWorkout.rowId and row.appId. I am doing the same here instead of adding old-name aliases to the models. Aliases would leave two names for one thing and let the next rename drift in the same way. The models are the source of truth, so the callers follow them.

Each change is a rename only, and I want the persisted shape to stay exactly as it is. In the cardio session sync, only the Java field becomes sportTypeId. The ContentValues key stays "sportType", because that is the column name, and "_id" is still filled from the row's key, which is now rowId. The selection strings keep their column names: "user_id=?", "appId=?", "sampleId=?" and "_id=? AND user_id=?". The workout-to-photo lookup still updates the existing photo by its key and returns that same key. The stretching-duration update still binds the workout key and the user id as the two selection arguments.

The projection constants are not named consistently between models. The application table exposes columns in lower case, while the workout table exposes COLUMNS. The reason for the difference is unclear to me, but I use whatever each table actually defines and leave unifying them for later. The workout row built for a new workout still sets workoutVariant, workoutDuration of -1 and workoutMode. I should confirm those fields exist on the row in the current model, because the model change appears to declare workoutVariant and workoutMode on it. The getBodyParts and getScheme calls keep their null checks before the workoutId is set and the row is inserted.

Other callers probably still use the old names too. The session manager is being updated in the same way, and the training plan manager is moving its projections to ALL_COLUMNS. I should search the project for any remaining uses of .id on these rows, Table.PROJECTION, getWorkoutScheme and sampleType, and check the rest of this file beyond the places I touch. Related model renames such as the completed-exercise fields mostly concern other files, but I need to confirm this file has no leftover references to them.

Tests should show that the renames are only renames. A workout saved with body parts and a scheme should produce one body-part row and one scheme row carrying its workoutId. Saving a photo for a workout that already has one should update that photo and return its existing key. A synced cardio session should land with its sport type in the sportType column and keep its _id. The last workout, the last workout for a week, sample lookup by sampleId and the upload query should return the same rows as before. The stretching-duration update should succeed and return true when the key and user match.